The contact detail menu has no way to keep only the phone numbers that can actually be blocked. Asking the profile predicate for this case currently throws an "is not written" error. Blank or missing numbers should be left out, and only non-blank numbers offered.

ProfilePredicate dispatches on kind. Kinds 0, 1 and 2 compare a TextHolder's secondaryText to the event type number. Kind 3 checks a ContentValues row's is_super_primary against 1. Any other kind throws IllegalArgumentException. The contact detail menu needs a filter over its phone numbers, so I am adding kind 12. It keeps a value only if it is a String and isNotBlank, because an empty or whitespace-only number cannot be blocked. I use a type check rather than a cast like the other branches do. That way a null or non-string value is simply dropped instead of causing a ClassCastException or NullPointerException, which fits a filter over possibly missing data.

I also extend the class documentation to describe kind 12. I still need to check which caller constructs ProfilePredicate(12) and whether it passes raw strings or some wrapper type. A test should cover six cases. A normal number passes. Empty and spaces-only strings fail. Null fails, and a non-String value fails. Unknown kinds should still throw.